The rounds "add medical record" screen, like several other activities in the doctor app, still depends on the old string helper in the doctor library and on the old user-info manager type. The app is moving to the shared utility package and the new user session type, and every screen should follow. Until this one does, it stays coupled to code that is being retired and can break once those classes go. The screen's behaviour must not change: the same required-field checks in the same order, and the same handling of uploaded pictures.

This activity imports `StringUtil` from the doctor library's common utilities. It calls `StringUtil.isEmpty` in two places. The first is `emptyToast`, which checks name, sex, age, first doctor and diagnosis in that order and reports only the first one missing. It then looks at whether there are first-journey pictures or a non-empty patient survey. The second place is the upload callback, which decides whether to trigger recognition on the picture at index 0 and whether to store the returned server name. The activity also injects a `UserInfoManager` through the `@AppApplication.Manager` annotation into the field `mUserInfoManager`.

The other activities being migrated alongside this one make the same two moves. They switch from `StringUtil` to `cn.velmeria.utils.StringUtils`, and they change the injected field type from `UserInfoManager` to `user.UserSession` while keeping the field name `mUserInfoManager`. This file needs to match so the old classes can eventually be dropped. I'll do the same here: swap the import, retype the field, and change each `StringUtil.isEmpty` call to `StringUtils.isEmpty` with identical arguments.

I'm keeping the field name even though it now reads a little oddly against its type. Renaming it would touch every usage in this activity and would differ from the sibling activities, which also keep the name. The mechanical swap keeps the change reviewable. I'm also not replacing the checks with `TextUtils.isEmpty`, although another migrated activity imports it. The point is to converge on the shared utility, not to pick per-file alternatives.

The real risk is semantics. All the current call sites pass either `getText().toString()` or the `serviceUrl` string, so the key question is whether `StringUtils.isEmpty` treats null, empty and possibly whitespace-only strings exactly as `StringUtil.isEmpty` does. I still need to check that.

If the new helper treats blank text differently, the effects would be visible. A name field containing only spaces could pass or fail validation differently. A `serviceUrl` of spaces could start triggering or stop triggering `uploadFirstJourneyRequester` for position 0. The same holds for `setServiceUrl`, although `setUpLoadState(3)` runs regardless.

I also need to confirm two things about `UserSession`. Any methods this activity calls on `mUserInfoManager` must still exist on it, and the manager injection must be able to resolve that type. Both still need a look.

Tests should pin the validation order and messages in `emptyToast`, including the case where the picture list is non-empty but the survey is blank. They should cover the position-0 recognition branch for null, empty and blank `serviceUrl`, and confirm the upload state still becomes 3 when no server name comes back.